In MessagesAndNotificationsTest, two tests repeat the same six-line setup word for word: f3_replyIsStoredShownAndReachesTheOtherSide and emptyReplyAndMessageWithoutTextAreRefusedBeforeSending. Each one seeds the users, has Bob send Ann "Hello"/"Hi Ann", logs in as Ann, opens the first inbox row, waits for the message detail screen and waits for the first history row. The copies can drift apart, and the tests are harder to read than they need to be. The wanted outcome is that the shared precondition lives in one place. Both tests must behave exactly as they do today.

Right now both reply tests start by calling users(). They then add a message from bob to ann with subject "Hello" and body "Hi Ann", and call open("ann", 10). They click row 0 of rv_message_list_container, wait until screen() is a MessageDetailFragment, and touch row 0 of rv_message_history_container so the history is loaded. Only after that do they go their separate ways: one types a real reply, the other types blanks and checks the validation dialog. The setup is identical, and it describes one scenario: Ann is looking at Bob's thread.

I'll pull those six lines into a private helper in the test class, next to the existing users() helper. I'll give it a one-line doc comment naming the scenario, and call it as the first statement of both tests. I'm not folding it into users(), because other tests call users() for a different starting point. I'm also not moving it into a @Before, because the rest of the class doesn't want an open thread.

The order of the steps and every argument must stay exactly as they are. That includes open("ann", 10), and the final row(...) call that waits for the history row before anything is typed. Without that wait, the later type() could race the list load. There is no new behaviour, so no new test is needed. Both tests should simply pass unchanged: the reply test still waits for two history rows, and the empty-reply test still sees validate_txt_message_detail_message_error.